The pharmacy opening-times model publicly exposes its raw deserialized normal and additional hours lists. Callers should read them only through the model's own accessors, so the model controls what they see, while building the weekly opening times still works as before.

The conversion in OpeningTimes reads times.normalHours and times.additionalHours directly. It returns null when both are null or empty. Otherwise it walks normal entries, skipping any without a date or closed flag or with an unknown day name, and walks additional entries, parsing dates as ISO yyyy-MM-dd. Once PharmacyOpeningTimes makes both backing properties private, that direct access no longer compiles. So each of the four reads moves to getNormalHours() and getAdditionalHours(). I still need to confirm that the model declares these as public functions returning the same nullable lists.

The SerializedName annotations stay on the private fields, so Gson should still fill them. The guard, skip rules and date handling stay as they are. Other callers of the old properties probably exist and need the same switch. A test should deserialize sample JSON and check three things: both-empty gives null, a duplicate day adds a second range, and an unparsable additional date is skipped.